Our storage migrations extend a mix of differently named base classes from different packages, and they use different names for the same hooks: describeMigration, initialize or configure for setup, execute or runTask to run a task, setDescription or setLabel for the label. MessageMigrationV14 is one of them. All migrations should build against the one shared JDBC migration base and its API, so the migration set compiles and behaves consistently.

MessageMigrationV14 currently extends StorageMigration from com.selroria.common.storage.sql.jdbc. It sets its label, version and storage name in describeMigration(). When the table exists, it runs PayloadMigrationTask through execute(), logs, and flags needConversion. The sibling message box migrations are moving to Migration in that same package, with configure(), setLabel and runTask. So do RemoveLegacyBoxesMigration, RemoveNullSchemaMigration and RenameInboxMigration, and PayloadMigrationTask now extends DatabaseTask. This class has to follow, or it probably stops compiling against the shared base.

I keep the work minimal: change the import and superclass, rename describeMigration to configure, and use runTask. I don't add shims for the old names, because the other migrations are dropping those names too. Labels, version 14, the storage name, the tableExists check and the needConversion flow stay as they are. configure() has to really override the base hook, or the version and label would quietly never get set. A test should check that the migration reports version 14 and "MessageBoxStorage", and that it runs the payload task only when the table exists.